When no community is selected, the knowledge list sends the literal text "null" as the community id, both on the first request and in follow-up page requests. It also refreshes anyway. An absent community should produce an empty id, and refreshing should depend on a real id.

Right now both `onCommunityChanged` and the paging context call `toString()` on a value that may be null. In Kotlin, calling `toString()` on a nullable value returns the string "null" instead of failing. That string goes into `controller.params["communityId"]` and into `nextPageContext`. It also means the `isNotEmpty()` guard before `dataSource.refresh()` is always true, so passing a null community still refreshes with a bogus id.

The fix is to keep null as null until the last moment and then fall back to an empty string with `orEmpty()`. In the paging hook, `communityId` is probably already a nullable String, so `orEmpty()` alone should work there. In `onCommunityChanged` I use a safe-call `?.toString()` before `orEmpty()`. That way the refresh guard now actually skips when there is no id.

A test should check three things when the community is null:
- the params hold "" and not "null"
- no refresh happens
- a later page context carries "" as well